The query callable that loads stored analytics events out of the `event` table calls single-letter methods (`e()`, `C()`, `i()`, `CursorUtil.d`) whose meaning is unclear and which don't read as the Room transaction and cursor API. It also looks up snake_case columns such as `event_id` and `insertion_timestamp`. The rest of the storage layer is moving to camelCase column names that match the entity properties. This loader has to move with it. If it doesn't, reads won't line up with the table as it is created, and loading queued events will fail.

Right now the callable opens a transaction with `e()` and runs the query through `DBUtil.query`. It resolves seven column indices with `CursorUtil.d` using the names `event_id`, `production_schema_id`, `avro_buffer`, `id`, `state`, `insertion_timestamp` and `env`, then builds one `SQLiteEventStorage.Event` per row. Only after every row has converted without an exception does it call `C()`. It always calls `i()` in the outer finally. The structure is right; the names are the problem. They are unclear, and they tie this reader to a snake_case schema.

The DAO and the database's table creation are switching to `eventId`, `productionSchemaId`, `avroBuffer` and `insertionTimestamp`, with `id`, `state` and `env` unchanged. The insert statement, the delete and update `WHERE eventId == ?` clauses and `CREATE TABLE` all use those names. If this reader keeps asking for `event_id`, the column index lookups no longer match the table the rest of the layer works with, and loading events breaks. So the index lookups here have to use exactly the names in `CREATE TABLE`.

I'll keep the shape as it is and just call things by their real names. That means `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on the database, and `CursorUtil.getColumnIndexOrThrow` for the lookups. That last one matters: with the throwing variant, a mismatch between these strings and the table shows up at once as an error instead of a silent bad index. I won't reorder anything. Marking the transaction successful only after the whole loop has finished is what keeps a failed conversion from committing. The cursor's own finally, nested inside the transaction's, stays as is.

I still need to check how installs that already have the snake_case table are handled. The schema version stays 3 and the identity hash passed to `RoomOpenHelper` also needs a look. The `insertionTimestamp` column also drops its `DEFAULT 0`, so the schema validation must agree with that. The JSON field names in the Moshi adapter stay snake_case and are a separate concern. A test should insert events through the DAO, read them back through this callable, and check every field round-trips, including `env` and an auto-assigned `id`. It should also confirm that a failure while reading leaves no transaction committed.